The crop view in app.media is hard to read because its drawing and touch code uses bare numbers. Paint colors are set with values like -1 and -16777216, and touch actions are compared against 0, 1 and 2. Anyone maintaining the file has to know Android's internal values to follow it. I'd like these written with the platform's named colors and touch-action names, so the code reads clearly and is easier to review. How the view looks and behaves must not change at all.

CropView currently sets the border and fill paints to -1 and clears the canvas with -16777216 in onDraw. In onTouchEvent it branches on the result of getActionMasked() by comparing against 0, 1 and 2. These values are opaque white, opaque black, and the down, up and move actions, and only the comment about ACTION_UP gives a hint. I want the code to say what it means without changing any value. Color.WHITE and Color.BLACK are ints equal to -1 and -16777216. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So the swap is exact and compiles to the same constants.

The only new import is android.graphics.Color, since MotionEvent is already imported. I'm leaving the shade paint's -939524096 as it is. It is a translucent black with no named Color constant. Building it with Color.argb would mean working out and writing the alpha. That is a separate readability choice, and a mistake there would change the shading, so I'm not expanding this task to cover it. The dragMode values 0 and so on are the view's own states. Naming them would mean new constants, which goes beyond using existing platform names. The comparison `action != MotionEvent.ACTION_MOVE` keeps the fallthrough to super.onTouchEvent for every other action, so cancel and pointer events behave as before.

The behavior doesn't change, so there's little new to test. A useful check is a touch test that sends down, move and up events and confirms the crop bounds change the same way as before and that dragMode resets on up. A rendering check can confirm that the black background and white border still draw. A quick review that each new name matches the old number is the main safeguard.